The upload callbacks in the attachment module are hard to read and maintain. They lean on helpers and types with unclear names for ordinary things: comparing two file names, copying a list, a shared boolean flag, the lambda base type, the one-argument function interface and the unit return value. Nobody can tell what these calls do without hunting them down. I want these classes to use the standard Kotlin runtime names for these helpers. Upload success and failure handling must behave exactly as it does now.

The success callback now extends an unclearly named base class and implements a one-argument function interface. It holds the progress flag as a type named `u_2`. When a save response arrives, it rebuilds `viewModel.uploadRequests`. Every queued request whose file name matches this request's name is filtered out through `k_2.b`, and the remainder is copied with `m00.l_2.B0`. It then reads the status code, sets `progressState.q` where appropriate, and returns `l00.l_2.a`. Each of these is a common Kotlin runtime operation: null-safe equality, a mutable-list copy, a boolean reference holder, the unit value. The names hide that.

My plan is to point each reference at its standard name: `Intrinsics.areEqual`, `CollectionsKt.toMutableList`, `Ref.BooleanRef`, `Lambda`, `Function1` and `Unit.INSTANCE`. I'm not adding local wrappers or rewriting the filter as a stream. Using the runtime names keeps the semantics exact and makes intent obvious, while any hand-written replacement could drift.

The null case needs care. `areEqual` treats two null file names as equal, so a request with no name removes every other unnamed request. That must stay as it is. The progress-state constructor parameter changes type, so whoever creates this callback has to pass a `BooleanRef`. I'll check the call site, probably the coroutine that starts the upload, which is being moved to the same names along with the failure callback. A test should pin down three things. All queued requests sharing the file name are dropped and the others are kept. The resulting list is a fresh mutable copy. The callback still returns the unit value.